BuzzTest and LiveFeedTest each keep an identical private helper that starts the app from its launcher intent and follows the started screens until the event's default drawer screen opens. The copies can drift apart. Tests that need the home screen should share one way of reaching it.

Both test classes define a private home() method that does the same thing. It opens the package's launch intent through Screens.open. While the current activity is not a BaseDrawerActivity, it opens the next started intent, waiting up to 30000 ms each time. It then returns the drawer activity. The Screens helper class already holds open and nextStarted, so the loop belongs there as a static method next to them. That method needs RuntimeEnvironment.getApplication() for the application context, because Screens has no app field the way the test classes do. It also needs imports for Context and BaseDrawerActivity.

I'm keeping the loop and the 30000 ms wait exactly as they are, so behaviour doesn't change. Every home() call in both tests, including the ones in openLiveFeed and the Twitter drawer test, switches to the shared method. Then both private copies go. Their leftover javadoc comment should probably go too. The existing tests already cover this path, so no new test is needed.